The GCM intent service crashes in the background when no client is bound to it or a bound client has no listener set. Receiving a registration id, handling an incoming message, or noticing missing settings can then fail on a null binder or listener. A malformed percent-encoded message body also crashes decoding. These events should be handled quietly: nothing is reported when nobody is listening, and bad encoding is logged.

Today the service reaches through `mBinder` to get the listener in several places and assumes it is there. The missing-settings check guards against a null `mBinder` but then calls `onGCMError` on whatever `getListener()` returns, which may be null. The registration path where Echo is not used, and the message callback path, both call `this.mBinder.getListener()` with no null check on `mBinder` at all. GCM can start this service with no activity bound, so `mBinder` is probably null at exactly those moments. I plan to treat a missing binder like a missing listener. The listener local becomes null when `mBinder` is null, so the existing `if (listener != null)` guard covers both cases. The settings check gets an extra condition on `getListener()`. I prefer this to a dummy no-op listener because the code already expresses "maybe no callback" through null checks. Registration storage through `mSettings.setRegistrationId` still happens either way.

Separately, `URLDecoder.decode` throws `IllegalArgumentException` on malformed escapes like a stray `%`. The service currently catches only `UnsupportedEncodingException`, so I'll catch both in one multi-catch and keep the existing log message. That multi-catch needs Java 7 source level, which I still need to confirm the build uses. Tests should cover registration and message handling with no binder, a binder whose listener is null, and a message containing an invalid percent sequence. None of these should throw.